The event handler's startup and its wait-for-finished-task bookkeeping are unreliable. Startup is retried only until the event bus listener exists. If the queue or the sender then fails to start, the handler gives up with those parts never running. A listener that failed halfway through configuration is also treated as done. Separately, a caller can register to wait for a task at the same moment that task finishes, and then is never notified. Startup should keep retrying until everything is running. Every waiter must either learn that the task already finished or receive the finish notification.

The run loop in the startup thread currently uses `iEBListener == null` as its only exit condition. If ConfigureEBListener assigns the listener and then `iEventsToSendQueue.StartWorking()` or `iEventSender.Start()` throws, the catch logs the error, the condition is already false, and the loop ends with the queue or the sender never started. The same happens when ConfigureEBListener assigns iEBListener and then fails partway through. I want an explicit `started` flag that becomes true only after the sender starts. I also want any exception from ConfigureEBListener to stop the half-built listener and clear iEBListener before it is rethrown to the existing retry handling. That way each new attempt after a configuration failure starts from a clean listener. A failure in StartWorking or Start after a good configuration still leaves iEBListener set when the loop retries. ConfigureEBListener and StartWorking may therefore run twice, and I still need to check that this does no harm, for example that it does not leave a second listener running.

The notification race has a separate cause. CreateWFTNotification checks iRecentlyFinishedTasks outside the lock on iWFTNotifs. The finishing path records the task as finished and removes its list, also without that lock. A creator can see "not finished", and the finisher can then record the task and take the list. The creator then adds its notification to a fresh list that nothing will ever drain, so the waiter hangs. The fix is to make the check and the registration one atomic step under `synchronized (iWFTNotifs)`, and likewise the finished-mark and the list removal. Each waiter then lands on one side or the other.

UnRegisterWFTNotification also runs get, remove and size on a shared ArrayList without that lock. That sequence can drop a list that a concurrent creator has just added to, so it belongs under the same monitor. I keep the loop that notifies the waiters on the retrieved `al` outside the lock. The list has already been detached by then, and calling out while holding the monitor would only invite contention.

Tests should cover three things. A first failed StartWorking must still end with the sender started after a retry. A ConfigureEBListener failure must stop the partial listener. A concurrent stress of create, finish and unregister should show that every non-null notification gets signalled.